The shared test helper that waits for a condition only runs tasks the main looper already has due. Work posted with a delay never runs, so new screen tests that depend on delayed UI updates hang until the helper times out. The helper should also let the main looper's clock advance.

Today waitUntil in BackendTestCase loops against a 10000 ms wall-clock limit. On each pass it calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only messages whose time has already come. It never moves the looper's clock forward, so anything posted with a delay stays queued forever. Some activities probably post list or adapter updates with a small delay. The new directory and service-guide tests wait for an adapter or list to appear, and they would spin until the timeout.

The fix is to call idleFor with a short Duration, 10 ms, on each pass. That advances the simulated clock a little each time, so delayed messages come due while background requests finish. A short step keeps the condition checked often. A larger jump could skip past states a test wants to see. Simulated time now grows with each pass, so I should probably check that no existing test depends on time standing still. The tests should show that a wait on delayed main-thread work now succeeds well within the limit.